Several map, sensor and callback methods in HomeFragment use placeholder names such as arg0, i, x, b and ss, plus one snake_case local, save_time. These names say nothing about what the values mean, for example whether a float is an orientation angle or whether a boolean means the permissions were granted. That makes the code harder to read and review. I want meaningful, conventional camelCase names here and in the related fragments, activities and listener interfaces. Behaviour must not change in any way. This is a readability cleanup only.

HomeFragment implements several Baidu map status callbacks, a location-share result callback, the permission-result handler and an orientation listener. Most of the parameters and locals in these have throwaway names. Three map status callbacks (onMapStatusChange, onMapStatusChangeFinish and the one-argument onMapStatusChangeStart) take MapStatus arg0, and the two-argument onMapStatusChangeStart takes int i. onOrientationChanged takes float x, which is really a heading that gets cast into direction. onGetLocationShareUrlResult stores the URL in ss. onRequestPermissionsResult keeps the result of ArrayUtils.isAllZero in b. uploadLocation reads the last upload time into save_time, which breaks Java naming conventions. None of these names is wrong for the compiler, but each one forces a reader to work out what the value means.

I will rename them to say what they hold: mapStatus, reason for the start-cause int, angle, url, granted and saveTime. I'm keeping the preference key string "save_time" as it is. Only the local variable changes, so stored data is still read the same way. The upload condition keeps the 60 * 1000 ms window and the 30-metre threshold exactly. The permission branch still checks requestCode 100. I could have added comments explaining each cryptic name instead, but renaming fixes the problem where it starts and costs nothing at runtime. Parameter names are not part of Java method signatures, so overrides still match their interfaces.

Other places should match so the code base reads the same everywhere. LocationFragment and HistoryFragment also override the two-argument onMapStatusChangeStart and should use reason. The OrientationListener interface in OrientationSensor should declare angle, and onAccuracyChanged there should take accuracy. The same kind of cleanup applies to the locals in SettingFragment, AboutActivity, LoginActivity and PanoramaActivity, and to HistoryFragment's zoom calculation (dis becomes thresholds, scope becomes distance). Its comment needs updating to refer to thresholds. I need to watch for shadowing. In uploadLocation there is already a local called distance, so I must not reuse that name for anything else there. In HistoryFragment I need to check that no other distance variable is in scope where scope becomes distance.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, it is worth confirming that a few things still hold. The share text is still title plus the URL. Denied permissions still show the dialog. Location upload still happens only after a minute has passed and the device has moved more than 30 m. The orientation callback still updates direction and returns early when baiduMap or its location data is null. Further files change too, so I'll search for any remaining references to the old names before finishing.